The comment-editing screen's tests stop once the picture grid is full. Nothing checks what happens when a picture is then removed. After a Yes-confirmed removal from a full grid, the grid should still hold the same number of children. That way the user can add a picture again instead of being stuck below the limit. The first test also repeats the tap, confirm and idle steps by hand each time. That repetition should be tidied.

The first test taps the first picture in the `pictures` GridLayout. It answers the latest AlertDialog once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE, idling the main looper after each. Each time it writes out the same three steps. The second test fills the grid until it has 9 children. The child at index 8 is tagged with the last picked URI, so at that point the grid holds only pictures. That is probably because the add tile is hidden at the limit. The test then ends without checking how the grid recovers from the full state.

I want to pull the tap, dialog button and idle into one private static helper that takes the grid and the button constant. Both existing removals then become single calls, and the new check reads the same way. I considered asserting on the picture list the activity returns, but the child count is what the rest of this file already checks.

The new assertion is that after a Yes removal from the full grid, the child count is still 9. Probably that means 8 pictures plus the add tile coming back. I should look at how the activity rebuilds the grid on removal to confirm that reading. I should also check it doesn't just ignore the removal. If it did, the count would also stay 9. The earlier test already shows that a Yes removal does drop a child below the limit. In that case the count goes from 4 to 3.